Code that reads the VS player state out of a DataCenter uses several differently named lookups (get, getContext, from, fromDataCenter, getContextFromDataCenter), and some flags come in "2" variants. The result is confusing and inconsistent. Every caller, including the cast-screen live connect widget, should use one lookup and the plain vertical-video flags, and behave the same as before.

In this widget the connect setup reads isVerticalVideo to decide isCastScreenMode. It then checks isVSLive to switch to the current camera's stream. getContentHeight returns 494 when the video is vertical. All three calls go through VsPlayerContext.get(dataCenter). Other widgets reach the same context through getContext, from, fromDataCenter or getContextFromDataCenter. Several of them also read isVerticalVideo2 and isVerticalVideoLock2 rather than the plain flags. I want one entry point, findByCenter, and I plan to move every caller over together rather than keep the old names as aliases, since aliases leave the confusion in place.

The calls here are nullable, and each compares with == true, so a missing context still means not vertical and not VS live. I only rename the lookup and leave the conditions alone. Dropping the old lookups probably affects other callers too, and each of those needs a look. A test should check that the 494 height and isCastScreenMode are unchanged, both when a vertical context is present and when there is no context.